TopCategoryTextView, the pager title view for the top category tabs, still gets its dp-to-pixel conversion and its colour blending from the app.base.util DisplayUtils helper. The rest of the module is moving these shared UI helpers onto the common ChatUtils utility. This view should do the same so the module no longer depends on the old helper. Its padding, its 14dp text measurement and its colour fade between the normal and selected colour while paging must look exactly as they do now.

TopCategoryTextView calls DisplayUtils from app.base.util in four places. In init it turns 7dp into horizontal padding. In the measurement code it sets a Paint's textSize to 14dp in pixels to compare font heights between the selected and unselected states. In onEnter and onLeave it calls evaluateColor with the scroll fraction to blend between mNormalColor and mSelectedColor. Other files in the same migration already use base.model.ChatUtils for these jobs: ChatUtils.dp2px in DeliveryOptionProvider, and ChatUtils.evaluateArgb imported under the name evaluate in ProductDetailInderTextView. So the need is to finish moving this file onto the same source.

I'll import ChatUtils in place of DisplayUtils, call ChatUtils.dp2px(7f) and ChatUtils.dp2px(14f).toFloat(), and use ChatUtils.evaluateArgb wherever evaluateColor was called. The argument order stays fraction, start colour, end colour. onEnter still fades from normal to selected and onLeave from selected to normal. I call the helper by its real name rather than aliasing it, because this file calls it with a class prefix. I also have to confirm that evaluateArgb treats the fraction the same way evaluateColor did at 0 and 1, and that dp2px returns an Int, since the padding needs one and the paint size calls toFloat on it.

ChatUtils probably needs to be initialised with a context before dp2px works. BlankActivityTest now calls ChatUtils.init(app) for that reason. Any test that builds this view has to do the same. Such a test should check that the horizontal padding equals 7dp in pixels. It should also check that onEnter at 0 and 1 gives the normal and selected colours, and that onLeave at those values gives them in reverse.